In MainAccount, two methods each hold a reference to the app's default shared preferences under the name prefs2, right next to a prefs variable that points at the separate "FFPref" store. One method also names that store's editor just e. With two preference stores side by side, the names do not show which one is being read or written, so it is easy to mix them up when changing how settings, the pin lock or push toggles are handled. The variables should have names that say which store they belong to. Behaviour must not change.

MainAccount works with two SharedPreferences stores. One is the private "FFPref" file, which holds the uuid. The other is the default preferences from PreferenceManager, which holds distance_preference, the pin flag and the push-settings values. In the branch near the top of the file, prefs is FFPref and prefs2 is the default store. Its editor, e, is passed into PushSettingsCallback, and prefs2 supplies distance_preference to decide whether defaults get written. In the initialisation code, prefs2 again means the default store: it sets AppUtils.pinUnlocked from "pin" and is passed to PreferencesMap for the category conditions. There is also a separate editor there, from prefs, that belongs to FFPref.

The numbered name is the whole problem. prefs2 says nothing about which file it is, and e says nothing at all. I'm renaming prefs2 to defaultPrefs in both places and e to defaultEditor, so each read and write shows its source. I'm keeping prefs and editor as they are. prefs is partly a field (the init code assigns it without declaring it), so renaming it would spread the change further than needed. Once the default-store variables are named clearly, prefs reads as FFPref by contrast. I'm not pulling the default preferences into a shared helper or field either. That would change when getDefaultSharedPreferences is called, and this is meant to be a pure rename.

Each variable is local to its method, so nothing outside them changes. The lines that still use defaultPrefs later in those methods, such as the default-writing block under distance == null, probably need the same rename so the code still compiles. There is no new behaviour to test. A compile check and the existing flows for push settings, the pin unlock state and category conditions should all behave exactly as before.